Two things go wrong when the PIN input is cleared. Passing an empty array to setupInput leaves previously shown digits on screen. Typing right after resetInput, while its fade is still running, can clash with the new character. Clearing should always leave the view in a consistent, empty state.

Today, when setupInput sees that inputLength is 0, it only calls setUpCursor. Whatever the slots displayed before, such as the "987" shown earlier in the test, stays visible. resetInput already knows how to fade out and clear the slots, so the empty case should call resetInput before setUpCursor. I prefer that to clearing the text views by hand, because it reuses the existing fade logic.

The second problem is that the AnimatorSet started for the reset fade is not tracked anywhere. endAnimations ends animatorSet and showHideAnimatorSet, but it has no reference to the reset fade. So a fade still running after typing probably goes on acting on slot 0 after the new character arrives. I will keep the reset set in a resetAnimatorSet field and have endAnimations end it and set it to null first. Tests should check two things. After setupInput with an empty array, the input is empty and slot 2 ends up INVISIBLE. After resetInput followed at once by typing "8", the input string is "8" and slot 0 does not show the digit.